The JavaScript bridge class for the novel pages is hard to read in several places. Local variables have unclear or misleading names: `tmpjsoncpid`, a bare `m` for a message bundle, `mtitle` (which looks like a member field), `iface`/`impl`, and `ci` for a browser page. The step that fills in a shelf book's author from the JSON `owner` field also appears twice in a row. Please tidy these spots so the code reads clearly and the duplicate goes away. Nothing the bridge does should change: same commands, same values passed on, same results returned to the page.

This is a readability pass on the JS extension class, not a behaviour change. Several handlers use local names that make me stop and decode them. In `getCpIdFromJson`, the cpid read from the JSON is called `tmpjsoncpid`. In the handler's `handleMessage`, the message data is a one-letter `m`. In the `setbartitle` branch the title is `mtitle`, and the `m` prefix suggests a field when it is a plain local. The page-opening branch uses `iface` and `impl`, and `gotoshare` calls the current `BrowserPage` `ci`. I want each name to say what it holds: `jsonCpId`, `data`, `title`, `activityInterface` with `novelActivity`, and `page`.

The one real oddity is in the block that builds a shelf book from JSON. After setting `copyrightCpId` and `bookTitle`, it checks `jsonObj.has("owner")` and assigns `shelfBook.author` twice, back to back, with the same key and the same target. The second copy overwrites the first with the same string, so it does nothing. Both reads hit the same key, so if the first `getString` threw, the second would never run anyway. Dropping one copy leaves the result identical, and the next reader won't wonder whether the duplication hides some intent.

I'm keeping this strictly to renames plus that one deletion. The `getCpIdFromJson` logic has a quirk I leave alone: a JSON cpid of 0 falls back to `getCpId()` only when that is non-zero, otherwise the JSON value wins. The branch structure stays exactly as it is. The same goes for the `setbartitle` flow, which reads `barpos`, `bartitle` and an optional `callback` and passes them to `container.setBarTitle(pos, title, func, false)`. The cast of the activity interface to `NovelActivityBase` after an `instanceof NovelActivityImpl` check is a little odd, but changing it is out of scope. Only the variable names move.

The main risk with renames in this file is scope collisions. The command dispatcher is one long method with many `else if` branches, and Java does not allow a local to shadow another local in an enclosing scope. So I need to check that `title`, `page`, `data` and `novelActivity` are not already declared in an enclosing block of the method they live in. The compiler will reject any collision, so a clean build settles it. Every use of each old name must also be updated. For `novelActivity` that includes both the `mContainer instanceof NovelContainer` check and the `openPage(25, params, true)` call. In `gotoshare`, `getShareBundle()` has to be called on the renamed `page`.

Similar naming cleanups are happening alongside in related novel classes, for example the snapshot manager's window id parameter and the content dialog's cancelable flag. This class needs nothing from them, and none of them change a public signature that this file calls. So I expect no follow-on edits elsewhere, though I'll still confirm the whole project builds.

Since behaviour must not move, tests should pin current outcomes rather than new ones. For `getCpIdFromJson`, I'd cover three cases: JSON cpid 0 with a non-zero incoming cpid returns the incoming value; a non-zero JSON cpid returns the JSON value; and an incoming cpid of 0 returns whatever the JSON says. For the shelf-book path, a payload with `owner` should set `author` to that string, and a payload without it should leave `author` untouched. A check that `setbartitle` forwards `barpos` and `bartitle` unchanged would guard the renamed title variable.